In the chat list's selection mode, the first icon on the selection bar deletes every selected chat at once, with no confirmation. That icon should mute the selected chats instead. Deleting belongs to the second icon, which asks before deleting, so chats aren't lost by accident.

Today FormSubmitJob builds an empty mutable state to stand for "no long-pressed chat". It then runs DeleteSelectedChatsJob in mode 0, which deletes the selected chats, clears the selection and leaves selection mode. Scope and continuation go through gf.ScopeAlias and le.ContinuationAlias on the way. That is the wrong action for this icon. I'll have the job hand on to ChatItemsSyncLambda's mode 0 instead, passing chats, selectedIds, viewModel and selectionMode, with scope and continuation passed straight through. That mode visits each selected chat through ChatViewModelLambda, then clears the selection and exits selection mode, so the cleanup after the action stays the same. Once the delete path is gone, the long-press placeholder is no longer needed.

ChatViewModelLambda currently calls ChatTasksKt.markChatRead, so it has to switch to muteChat, keeping kind == 3 as the group flag and kind 2 for conversations. Those are the same kinds ChatLoadLambda uses for the chat menu's "Mute Notifications". Anything else that relies on ChatViewModelLambda marking chats read still needs a look before I repurpose it. A test should check three things. Tapping the first icon mutes every selected chat, both conversations and groups. It deletes none of them. It empties the selection and leaves selection mode. Deleting should still go only through the confirming second icon.